The notes-tab test never exercises a note that belongs to a device contact, so the code path that shows the contact's photo on a row goes untested. One note should belong to a real contact, with contacts access granted, so that path is covered.

The test listsSearchesSortsFiltersByTagDeletesTheSelectionAndStartsSmsAndTheEditor inserts notes for Anna, Bob and Carl through NoteTagRepository. No contacts provider is registered and READ_CONTACTS is never granted, so every row probably falls back to the no-contact look. The row code that loads a contact photo through Picasso never runs here.

I plan to register TestContactsProvider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider and add a contact "Bob Young" with Bob's number, +15550102. I also grant READ_CONTACTS through shadowOf(app) before the repository work starts. I am extending this existing test rather than writing a new one, so the photo path runs alongside the list, search, sort, filter, delete and SMS steps. That matters because a failure in image loading, such as Picasso on the main looper or a null photo URI, would break the whole flow. I still need to check that addContact's number matches how the app looks numbers up, and that granting the permission does not change how the rows for Anna and Carl behave.